The status bar helper exposes two names for each operation: translucent and setTranslucentStatus, and setLightMode and setStatusBarLightMode. Call sites are split between them, so readers can't tell which name is canonical. The same duplication appears across other utility objects. Each status bar operation should have one name, setTranslucentStatus or setStatusBarLightMode, and every caller should use it, with no change in behaviour.

Right now StatusBarHelper's translucent forwards to QMUIStatusBarHelper.translucent, and setTranslucentStatus just calls translucent. setLightMode wraps QMUIStatusBarHelper.setStatusBarLightMode, and setStatusBarLightMode calls setLightMode. setup and the two Activity extensions, statusBarDarkFont and transparentStatusBarAndInset, use the short names. I keep the longer names because setStatusBarLightMode matches the underlying QMUI call and both say what they do, so they read best from Java through @JvmStatic. Each one will call QMUI directly, and the short aliases go. setup and both extensions switch to the kept names. The inset padding logic stays as it is. The light-mode function still returns QMUI's Boolean.

I'm cleaning up the same way in other helpers: PermissionChecker keeps hasPermissions, Logger keeps error, ToastHelper keeps show. Removing public @JvmStatic members breaks any Kotlin or Java caller still using translucent or setLightMode, so I still need to search the whole project, including Java sources, and migrate those calls. Behaviour doesn't change, so tests only need to check that setup still makes the bar translucent with dark icons and that transparentStatusBarAndInset adds the status bar height to the content's top padding exactly once.